The DBHandler.php endpoint address is hard-coded as a literal string in many fragments and activities, and the copies point at different hosts. Every screen that talks to DBHandler should reach the same backend address, kept in one place, so changing the server means one edit instead of a hunt through the app.

Right now MasterMenuFragment builds a RequestParams with a single "request" field and posts it with AsyncHttpClient to a literal URL ending in /php/DBHandler.php. The same literal is copied across MasterActivity, TechnicalSupportFragment, the master user question and comment fragments, and ShopDetailsModel, and the copies disagree on the host. The cause is simply duplication: no shared source for the address. The Retrofit setup already lives in the api package's ApiClient, which ProfileModel uses through ApiClient.getClient(), so the natural home for the DBHandler address is a getter there, getDbHandlerUrl(). That beats a per-file constant or a string resource, which would still leave the value scattered.

In this fragment I only import ApiClient and replace the literal. The request body and the JsonHttpResponseHandler callbacks stay untouched. Every other caller gets the same swap, and ShopDetailsModel probably needs the import too. A test should confirm getDbHandlerUrl() returns the intended DBHandler address and that requests from these screens hit it.